The companion of HealthcareScreens forwards its global actions to MainNavDirections. It uses placeholder names such as firstGlobalAction, createTypeFilter and createComposeArgs, and it also goes through helper factories like BoolArgFactory and ServiceFactory. None of these match the actions the main navigation graph really defines, so these screens cannot reliably reach login, unlock, claims, invoices, feedback and the rest. Each wrapper should build exactly the direction for its real destination, and callers' names, parameters and defaults should stay the same. The sibling direction holders need to agree on the same mapping.

Today every global function in the companion of HealthcareScreens is a one-line pass-through. Eleven take no arguments, from firstGlobalAction through eleventhGlobalAction, and each calls a MainNavDirections member of the same placeholder name. The argument-carrying ones take one of two routes. Some go through small factories: BoolArgFactory.create, ServiceFactory.createService, PostboxFilterFactory.createFilter, IntArgFactory.create and GroupFactory.createGroup, each handed the MainNavDirections object plus the arguments. The others call made-up members such as createTypeFilter, createAttachment and createComposeArgs. None of these names reads like an action id from the graph. The names used in the sibling holders differ again: HomeDirections uses accountLockedDestination, and InvoiceNavActions uses home and profile. So the targets are probably not real members, and in any case they hide which destination each wrapper opens.

The fix is to call the real MainNavDirections action functions directly. The wrapper names, signatures and doc comments stay as they are, so no caller has to change. The mapping I'm using is the one the sibling holders need too:
- firstGlobalAction to conditionsChanged, second to firstRun, third to globalActivation
- fourth to newSubmitInvoice, fifth to submitInvoice
- sixth to globalIic, seventh to contractValues, eighth to garageSearch, ninth to requestTaltaDex, tenth to services, eleventh to supervisorSearch
- createAccountLocked to homeLoggedOut, createUsername to login, createTypeFilter to submitClaim
- the inactivity unlock to unlock, createStartDestination to newMessage
- createPolicyStep to polaris, createAttachment to attachmentPreview, createComposeArgs to feedback

InvoiceNavActions confirms the same order with home, profile and contracts mapped to conditionsChanged, firstRun and globalActivation. Keeping one mapping across HealthcareActions, HomeDirections and InvoiceNavActions matters. Otherwise the same wrapper name would open different screens depending on which holder a fragment imports.

I considered keeping the factory layer and just fixing what it points at, but it adds nothing. Each factory call only forwarded its arguments, and the generated MainNavDirections functions already take typed parameters. Calling them directly removes an indirection and lets the five factory imports go. java.io.Serializable and MainNavDirections stay imported.

The defaults still need care. The comments say they are applied in the wrapper before forwarding, so I leave them in the wrapper signatures:
- accountLocked defaults to false, username to null, typeFilter to Type.NONE
- unlockInactivity defaults to true, with null titles
- step defaults to 0, with a null policyId
- startDestination has no default

Because the wrapper passes every argument explicitly, a caller that omits one gets the wrapper's default, whatever default the generated function has. The argument order for unlock and polaris must match the generated parameters: unlockInactivity, titleHeader, titleSubheader, and then step, policyId. A swapped pair of nullable strings would still compile and silently put the wrong titles in the bundle.

Outside this class, the same rewiring goes into HealthcareActions, HomeDirections and InvoiceNavActions, and probably into other direction holders that still reference the factories. I still need to check whether anything else uses BoolArgFactory, GroupFactory, IntArgFactory, PostboxFilterFactory or ServiceFactory before deciding whether they can go. The local argument-carrying directions built in this class are untouched.

A test should call each companion function and compare its actionId and arguments bundle with the matching MainNavDirections call. It should cover the default-argument paths: createAccountLocked(), createTypeFilter() and the unlock wrapper with no arguments, the last giving unlockInactivity true. It should also check that titleHeader and titleSubheader land under the right keys. A second check across HealthcareScreens, HealthcareActions and HomeDirections should assert that wrappers with the same name produce the same actionId.